Each screen's loader thread carries its own identical copy of the "data read failed" reporting: message 500 with the same toast text. Any fix to the wording or the message code has to be repeated in every activity. That reporting should live in one place shared by all PublicActivity screens.

In HonestDetailActivity, the worker thread has a private readFailed() that builds a Message with what 500 and obj "数据读取失败，请稍后重试~" and sends it to the thread's handler. It runs when a reply parses to nothing, has no known status, or carries no "d". HonestActivity, FlowDetailActivity, RecallActivity, SuggestionActivity, AlermActivity and others each hold the same helper. Apart from the local Message variable's name and brace layout, the only thing that differs between them is which handler field it posts to.

I'll move it into PublicActivity as a protected static readFailed(Handler). PublicActivity then needs the Handler and Message imports. Making it static and passing the handler in, rather than reading an instance field, fits these worker threads, which reach their own handler and not a shared one. Every call site becomes readFailed(handler), and each local copy goes away. The message code and text stay exactly as they are, so the handlers' case 500 (close the dialog, toast obj) works unchanged. A test should check that a reply with no "d" still produces message 500 carrying that text.